When an RSA CRT private key is translated into a token key through the PKCS11.RSA key factory, every translated key gets the same fixed ID, taken from the bytes of the label "A Label". Several translated keys therefore cannot be told apart. Looking a key up by ID on the token cannot find a particular one. Each translated key should get its own ID, derived the same way as for a generated key pair. Then keys written by translation can be found and deleted one at a time.

In the CRT branch of the key translation, the template gets the modulus, the exponents, the sign flag, the fixed label "A Label", and an ID of "A Label".getBytes(). Both label and ID are constant, so two translated keys collide on the ID. The existing test even asserts that the encoded form of the translated holder equals those label bytes. That suggests the holder's encoding is its ID, and lookups through the key store go by that ID.

I want the ID to match what a generated key pair uses: the SHA-1 digest of the encoded public key. I can build a PKCS11_RSA_PublicKeyHolder from the CRT key's modulus and public exponent, take its getEncoded(), and digest that with MessageDigest "SHA1". That ties the ID to the key material, so distinct keys get distinct IDs. Translating the same key twice gives the same ID, which is consistent with generated pairs. A random or counter-based ID would be unique but would not line up with how generated keys are identified. I leave the label fixed; only the ID is at issue here.

MessageDigest.getInstance throws NoSuchAlgorithmException. I catch it next to the existing catch and rethrow it as an InvalidKeyException with the cause attached, so the method's contract doesn't change. The test has to drop the assertion on the label bytes. It should translate a second freshly generated private key and check that the two encodings differ, that the store grows by two, and that each key can be fetched by its own encoding as a distinct object. It then deletes both.